Sharing a coupon by email breaks when the device's media store refuses to take the coupon image: the share never goes out. Instead, the coupon should still be shared, just without the image attached, so users on such devices can still send coupons.

Right now getUriFromBitmap in the coupon detail fragment returns null when there is no bitmap. Otherwise it hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. When the media store takes nothing, insertImage returns null, and parsing null probably throws. So the share path fails even though the image is optional there. The code already treats a missing bitmap as "attach nothing". The simplest consistent fix is to treat a failed insert the same way: return null and let the share go ahead without a stream. I'd rather not catch the failure further up in shareImageSocial, because that would spread the no-image case over two places. I'll also update the comment to mention this case.

The test signs in, declines the location permission and opens the second coupon. It waits until the image view has a drawable, so the bitmap is definitely non-null. That way the test exercises the insert failure and not the missing-bitmap branch. With no media store output, it taps shareEmail, grants the storage permission, and asserts that the shared intent has no EXTRA_STREAM. That pins down that the share still happens, with no image attached.